The view-binding classes, including SpecialTabRoundBinding, look up their child views through a ChildViewFinder helper in a `views` package. They should use the standard AndroidX view-binding lookup instead, so the bindings rely on the supported library rather than a separate helper.

Right now SpecialTabRoundBinding's bind method resolves icon, messages and title by calling ChildViewFinder.findChildView(id, rootView). After each lookup a null result breaks out of the missingId block, and the id variable records which view was missing. The helper comes from an import in the `views` package. Other binding classes use the same helper, and some use a `viewutils` variant. I want every binding on the AndroidX lookup, ViewBindings.findChildViewById. It ships alongside androidx.viewbinding.ViewBinding, which this file already imports.

The new call takes its arguments in the opposite order, rootView first and then id. Each call site needs the arguments swapped, not just a renamed import. I keep the missingId control flow, the casts and the numeric id for messages exactly as they are. The behaviour should stay the same as long as both lookups return null for absent children, and that is worth checking. A test should bind a layout that is missing one required child and confirm the failure still names that id. Once no caller remains, ChildViewFinder can probably be deleted.